The third-party account binding screen (WeChat, QQ and Weibo rows) no longer matches the APIs it is built against. Its calls into EventBus, the XPopup builder, the view model, the time-result response and the string helper use member names that don't line up with what those libraries and our own classes now expose, so the screen can't be built. It should compile against the current EventBus, XPopup and module APIs and behave exactly as before: rows show each account's bound state, unbinding asks for confirmation, and QQ binding still requires an access token.

Today the activity shows loading, loads the server time in onCreate-style setup, and observes timeResult through observeKtState. It reads isWeixinFlag, isQqFlag and isWeiboFlag from the response data to set each row's bound state. In initView it registers with EventBus through calls whose names, o and v, are unclear, and onDestroy unregisters through A. The confirm dialog builder calls R(false) before asConfirm. Each unbind confirmation assigns viewModel.socialType directly. The QQ result handler checks accessToken.hasText as a property.

None of these names fit what the surrounding code now uses. Sibling screens are moving the same way: XPopup builders elsewhere use dismissOnTouchOutside, isDestroyOnDismiss, hasShadowBg and popupAnimation. View models there are driven through setters such as setUuid, setTaskId and setUserId rather than property assignment, and observer helpers have settled on observeResult. So this is a naming alignment, not a behaviour change. I map each call to the readable API with the same meaning. That gives isRegistered, register and unregister on EventBus, dismissOnTouchOutside(false) for R(false), and observeKt for the time result. The response fields become isWeixin, isQq and isWeibo, the unbind trigger becomes viewModel.setSocialType, and hasText() is called as a function.

I prefer the setter over keeping a public socialType property. The view model most likely reacts to the new type by starting the unbind request, and a setter makes that trigger explicit. It also matches the setUuid and setTaskId pattern nearby. I still need to confirm the view model really exposes setSocialType. I also need to check that the bean fields are named isWeixin, isQq and isWeibo and that hasText is a function extension on the token's type. If any of those differ, those other classes change together with this one.

Behaviour to keep: the isRegistered guard stays around register so a second initView call doesn't register twice. Unregister in onDestroy stays unconditional, as it is now. The confirm dialog must still refuse outside-touch dismissal, because the confirm action shows loading before the callback. The QQ path must still skip requestBind when the token is empty and pass an empty middle argument. Only the success branch (getOrNull) touches the rows, so a failed time result leaves the rows untouched.

A test should pin down three things. A time result with each flag true or false sets the matching icon and label for the WeChat, QQ and Weibo rows. Confirming an unbind passes "weixin", "qq" or "weibo" to the view model. A QQ result with a blank access token issues no bind request, while a non-empty one calls requestBind with "qq". A lifecycle check that the activity is registered with EventBus after initView and unregistered after onDestroy would also catch a wrong mapping of the old calls.